Several view classes cast the result of `findViewById` (or `ViewUtils.find`) to `View` when the field is only a plain `View`. These casts do nothing and trigger lint/IDE redundant-cast warnings. Please remove them across the codebase so the warning list stays clean.

In `ShowIncreaseView`, `generalRewardContentBackgroundImg` is filled from `findViewById(R.id.general_reward_content_background_img)` with a `(View)` cast. The field is probably declared as a plain `View`, and `findViewById` already returns `View` or a compatible type, so the cast changes nothing at runtime and only adds noise. The same pattern appears in `NewplayerRewardSingleTab` for `divider` and in `NewPlayerSingleRewardView` for `rewardTvBg`, which uses `ViewUtils.find`. There I still need to check that its return type is `View` or generic, so that dropping the cast still compiles.

I'm only dropping casts whose target is `View` itself. Casts to `LottieBaseView`, `CenterInsideLayout`, `ImageView` and similar stay, because they narrow the type. The lookups are unchanged, so there is no behavior to test. A clean compile and a lint pass with no redundant-cast warnings on these lines are enough.